BaseMessageView.createBubbleBackground declares that it returns a CommentTarget, but what it builds is a bubble background drawable. Callers cannot set the result as a view background without a cast. It should declare the type it really produces, so the bubble helpers line up and callers stay type-correct.

The static helper createBubbleBackground in BaseMessageView builds the background for a bubble's position in a run of messages. Per its doc, bit 0x10 of mask drops the border colour and bit 0x20 clears hasCleanFoldTip. Its declared return type is CommentTarget, which does not describe a background. The bubble builder it probably relies on, JsonMapParser.createBubbleDrawable, returns a Drawable. That builder now takes colour resources and a nullable border resource, and it skips the stroke when no border is given. So the natural result here is a Drawable.

I will change the return type to Drawable and add the android.graphics.drawable.Drawable import, rather than wrapping the result or keeping CommentTarget and casting. The body may still need a look to confirm it passes resource ids, and null for the border when 0x10 is set, to match the new builder signature. Callers that stored the result as CommentTarget need checking too. A test should assert that the return value is a Drawable and that it has no stroke when the 0x10 bit is set.